When two threads log through LogLocalUDPAppender at the same moment on first use, one thread can see the in-process lookup marked done before the server and its log method are filled in. It then falls back to UDP, or reads half-set state. Concurrent first appends should always use the in-process server once it has been found.

Today the first append sets inProcessServerSet to true before it calls LogIPFControl.getInProcessServer() and resolves inProcessServerLogMethod. A second thread can see the flag already true while inProcessServer is still null, so it skips the lookup and falls back to UDP. Even after the lookup finishes, a plain boolean gives no guarantee that another thread sees the server and method fields written. I'll set the flag only after the lookup is complete, including the failure path that clears inProcessServer, and make it volatile. The volatile write happens after the two plain fields are written, so any thread that reads it as true also sees those fields.

I'm not adding a lock. Two threads may both run the lookup, but that is harmless: each gets the same result. The flag still stops retries after a failed lookup. I'll update the field comment to explain the ordering. A test should pin down that concurrent first appends all reach the in-process server.